Tiles and category rows on the home screen can show stale content after the list recycles them. A module tile can keep the previous module's border, drop shadow or title when the new module hides its name. Its "new files" badge can also show a count that belongs to another module, when that module's count finishes after the tile has been rebound. A category row with a hidden name can likewise keep an earlier category's title. Each recycled row should show only what belongs to the item it currently holds, so users don't see wrong titles or misleading new-file counts.

In ModuleViewHolder's bind, the border background and padding are set only when getBorderSize() is above zero, and the title is set only when isHideName() is false. The drop shadow is made visible for a title without brand color but is never hidden again. So a recycled holder keeps whatever the last module left in those branches. The new-files count is worse. It runs on Schedulers.io(), is observed on the main thread, and writes the badge for whatever module the closure captured. If a holder is bound to Brochures and then to MyDocs, and the Brochures count finishes last, the badge shows Brochures' files on the MyDocs tile.

For the static parts, I give every branch an explicit reset: a null background and zero padding when there is no border, the drop shadow set to GONE before the title logic decides, and an empty title when the name is hidden. For the count, I could keep and dispose the previous subscription on each bind. A simpler check is enough, though. In the subscriber I compare the captured module with mModule, which setModule updates, and drop the result if they differ. This is an identity check, so rebinding the very same object still lets both results through, which is harmless. Category rows probably need the same fix: CategoryViewHolder likely sets its title only when HideName is false, so it also needs to clear the title in the hidden case. I still need to check it.

The test sets DATE_OF_INITIAL_CREATION_SETTINGS in Prefs to 1L so Brochures' files count as new and its badge appears. It then finds the tile holding that badge and takes over the io scheduler through RxJavaPlugins.setIoSchedulerHandler, collecting the work into a list. It binds Brochures and then MyDocs, and runs the MyDocs count before the Brochures one. After idling, the badge must be GONE. The test resets the plugins in a finally block so other tests aren't affected.

A second check binds a category parsed from JSON with HideName true onto the visible category row and asserts that the title text is empty. Together these pin down the late count being dropped on a module tile and the hidden-name reset on a category row.